ReUploadVm has loading helpers, including loadInitData, but there is no single entry point the screen can call to load its initial re-upload data. That entry point should take the API, the show type and the licence number. It should also signal the start of loading, signal its end in every case, and report failures, so the screen never stays stuck in a loading state.

The file already has suspending helpers for ReUploadVm, such as loadInitData, which throws APIException when the status response fails. I want one suspend extension that takes api, showType and theLicenseNumber, builds the flow with reUploadVmFlow and collects it into reUploadVmCollector(). The start, completion and error hooks go in Kotlin Flow operators: onStart, onCompletion and catch, which means new imports. I use these operators rather than a try/catch/finally around loadInitData because the hooks then stay attached to the flow. onCompletion also fires on cancellation, where it receives the cause.

The order of operators matters. I put onCompletion before catch so that reUploadVmInitDataCompletion sees the throwable first and gets null only on normal completion. catch then hands the error to reUploadVmInitDataCatch. catch does not cover exceptions thrown inside the collector, so I note that in a comment. A test should check that start runs before any emission, that completion gets null on success and the exception on failure, and that catch gets the same exception.